The picker bottom-sheet tests cover only some of the sheets. The wheel picker and the text number picker have no tests. Nothing checks that the wheel picker reports the label and position the user turned to. Nothing checks that the number sheet passes on only values within its min and max, and still closes after confirm. These are user-facing input paths, so a regression in either would go unnoticed.

The test class already drives sheets through small helpers, `show`, `turn` and `confirm`. An earlier case turns pickers and asserts a `5 to 14` pair on confirm. `WheelPickerBottomSheet` and `TextNumberPickerBottomSheet` get no such treatment. For the wheel sheet, the `NumberPicker` does not sit directly on the binding. It is inside the first child of `binding.picker`, so I reach it through `getChildAt(0)` as a `ViewGroup` and look up `R.id.picker` there. I turn it to 2 with `listString` set to A, B, C and the range 1 to 3. The expected result is `"B" to 2`. That pins down that the reported position is the picker value and that the label is looked up from it one-based, which is the mapping most likely to break.

For the number sheet, I loop over one decimal input inside 30 to 200 and one above the max, with `isDecimal` on. I type into `et_value` and confirm. The listener should receive 72.5f for the first and never fire for "250". In both cases the sheet should no longer be added, so a rejected value still closes the sheet rather than leaving it open. The new code only needs the `ViewGroup` and `EditText` imports; no production code changes.